Extract clip data keeps a clip's source file path, duration and trim-in point in the generic title, start-time and end-time slots of its text-clip base. Anyone reading it must remember that mapping, which is easy to get wrong. Readable, meaningfully named access to these three values is wanted.

Today ExtractClipData only forwards its constructor arguments to BaseTextClipData as title, startTime and endTime. Callers build it as (filePath, duration, trimIn), so the path sits in the title, the duration in the start time, and the trim-in point in the end time. Nothing in the class says so. A caller that asks for a path or a duration has no such accessor on this class, and probably has to fall back on getTitle or getStartTime and know the mapping.

I am adding thin getters and setters that wrap the base accessors instead of new fields. That keeps a single storage slot, so whatever the base class already does with title and times stays consistent and cannot drift from a second copy. One quirk: the path getter is named getSourcePath while its setter is setFilePath. A comment above the new accessors records the mapping. Other call sites, such as the template clip list adapter, still need a look so they read these values consistently. A test should build an instance with (path, duration, trimIn) and check that each named getter returns the matching value. It should also check that each setter shows up through the base getTitle, getStartTime and getEndTime.